The callback parameter names the geo-location settings fragment passes to its screen composable are out of step with the names the composable now declares. The privacy-policy and "next" callbacks need to line up again so the settings screen compiles and behaves as before.

In GeoLocationSettingsComposeFragment, the screen composable is called with named lambdas. Right now they are onPrivacyPolicyClick, which forwards to listener?.onPrivacyPolicyClicked(), and onNextClicked, which sends GeoLocationSettingsUiEvent.OnGeoLocationNextClicked to the view model. The composable's parameters are probably being renamed to onPrivacyPolicyClicked and onGeoLocationNextClicked. That matches the listener method and the UI event names, and it reads more clearly than a bare "next". Once that rename happens, the named arguments here stop compiling, so the call site has to follow.

I only change the argument names. The bodies stay as they are, and so do onToggleSwitchStateChanged and the positional viewModel, shouldShowRationaleDialogState and toggle-state arguments. I still need to check every other caller and any preview of that composable for the old names. A UI test should confirm two things: tapping the privacy link still reaches the listener, and tapping next still sends OnGeoLocationNextClicked.